The stored pokéstop record can only be built from a map-client type whose name and accessors (`b()`, `c()`, `d().D().h()`) are unclear. The map scanner is moving to the readable client API. Stops must still be saved with the same title, timestamps, active flag, rating, weight and code.

Right now the `TrackedRecord` constructor takes an `a_2` item. It copies title, updated-at and active from the accessors `b()`, `c()` and `a()`. It reaches created-at through `d().C()`. Rating, weight and code come through the chain `d().D()`, and code comes from a `toString()` on an intermediate object. Nobody can tell from these names what each field means. The loader is switching its client, map objects and exceptions to `PokemonGo`, `MapObjects`, `RemoteServerException` and `LoginFailedException`. Its stops will then arrive as `Pokestop`, so this constructor has to accept that type.

I'll change only the parameter type and the accessors: `getName`, `getUpdatedAt`, `isActive`, and `getFortData()` for created-at, rating, weight and code. The values are still copied once and the item is not kept, as the Javadoc promises.

I still need to check that `saveToRealm` passes the items from `getPokestops()` straight into this constructor. I also need to check that `getCode()` returns the same string form the old `toString()` produced. The loader test against a stub server should pin down that one stop is stored, with title "Fountain", and that it is active.